PuzzleSet's names say the opposite of what they mean. A set whose `enabled` flag is true is actually locked. The menus treat it as unselectable and show no count for it, and `enable()` is what locks a set. The per-level check is called `isCollected`, though it answers whether a level has been solved. Every reader has to mentally invert these, and a doc comment exists only to warn about it. I want the flag, the method that sets it, and the per-level query to read as what they mean. Behaviour should not change, and all callers and tests should follow.

Today PuzzleSet carries a boolean named `enabled` that every caller reads as "locked". The set-list menu picks font 1 when `enabled` is true. The unlocked counter in GameScreen counts sets 0 to 7 where `enabled` is false. The tests use `enable()` to return a set to its locked state, and `unlock()` clears the flag. The comment on `puzzleSets` even spells out the inversion. The query `isCollected(level)` is consulted by the level browser's ok/plain button choice and by ScreenLoader's search for the lowest unsolved level. The tests pair it with `solve` and `restoreSolved`, so it is really a solved check. The logic is fine. Only the vocabulary is wrong.

I'll rename rather than flip the polarity. Inverting the boolean to a true "enabled" would mean negating every read and the default, which risks a missed negation and behaviour drift. Renaming the field to `locked`, `enable()` to `lock()` and `isCollected` to `isSolved` keeps each expression's truth value exactly as it is. So `!puzzleSets[i].locked` stays where `!...enabled` was, and `assertTrue(set.enabled)` simply becomes `assertTrue(set.locked)`. `unlock()` already has the right name. The GameScreen doc comment shrinks to a plain statement that a locked set can't be chosen and shows no count.

Everything that touches these members has to move together: GameScreen's menu font and unlock counting, the browser button drawing, and ScreenLoader's unsolved-level scan. Also ModesTest, MenusTest, PlayTest, PuzzleSetTest and UnlockRulesTest. Persistence code probably touches these members too and needs a look. The tests themselves pin the behaviour down. A fresh PuzzleSet is locked, `unlock()` clears it and `lock()` restores it. `isSolved` tracks `restoreSolved`/`solve` and clears on `reset()`. The unlock chain still leaves sets 0, 1 and 10 unlocked and opens set 2 only after enough of the earlier sets are solved.